The HIS bridge XML handling has three faults that corrupt data on a round trip. A request whose prolog declares a non-UTF-8 encoding such as GBK comes out garbled: Chinese parameter values do not survive parsing. In the data package, a Col with no colValue inherits the value of the previous column instead of being empty. On the reply side, '&' and '"' in parameter values are not escaped, so the output is malformed or fails to read back. Replies and requests should carry values such as "信息科", missing columns and quotes or ampersands through unchanged.

Today XMLParser.init turns the incoming String into bytes with getBytes("UTF-8") and hands a byte stream to the DOM builder. The builder honours whatever encoding the prolog declares. With encoding="GBK", UTF-8 bytes are decoded as GBK and the Chinese text is mangled. The input is already a Java String, so I want the parser to read characters directly through an InputSource over a StringReader. Then no second decoding happens, whatever the prolog says. Re-encoding the string in the declared charset would also work, but it means parsing the prolog myself, and characters are simpler.

In parseDataPackage, row_rowid, col_colname and col_colvalue are declared outside the loops and never reset. The existing comment admits that a Row without rowID reuses the previous id and overwrites that entry. Likewise, a Col lacking colValue stores the last value seen. I'll reset colname and colvalue to null after each put. I'll also give each row a default id equal to its position starting at 1, which the rowID attribute then overrides when present. That matches the 1-based ids the test data uses, and I'll update the comment to describe the new behaviour.

The serializer's escape method handles only '<' and '>'. A raw '&' produces invalid XML, and a '"' breaks the RPValue attribute. '&' has to be escaped first, or it would re-escape the entities produced for the other characters. Its loop must also search past each replacement, since "&amp;" itself contains '&'. The '<', '>' and '"' loops can keep restarting from the start, because none of their replacements contains the character being searched for. The javadoc should list the four escaped characters.

The test should pin each fault. A second row gets a NAME column with no value, and the test asserts that NAME parses as null rather than "B1". The same request, declared as GBK and carrying "信息科" in FUNCNO, should return that value. On the reply side, the test checks the exact escaped text "&lt;ok&gt; &amp; &quot;done&quot;" in the serialized XML and that the params map reads back equal.